Custom views that need pixel sizes as floats, such as text sizes, bar heights and radii, currently call the sp/dp conversion helpers, even where a float result is needed. Those call sites, like LockView's default inner text size, should use a float-returning conversion.

LockView sets `innerTextSize` by reading `lock_inner_textSize` with `a.getDimension`. The fallback is `10f.spToPx()`. `getDimension` takes and returns a float, so the fallback must be a Float. The mogosdk extensions now seem to be getting separate float-returning variants, probably `spToPxF` and `dpToPxF`, and the plain names may now mean something else, such as an integer result. In the related IRewardBar changes, textPaint sizes, bar height and radii move to the F variants. One `y += 5f.dpToPx()` is left as is. I'll switch the import and the default here to `spToPxF` so this stays a float pixel value.

`innerIconDistanceText` still uses `6f.dipToPx()`, a different helper. I'll leave it, though it probably needs a look to confirm what it returns. Other call sites of `spToPx` across modules will need the same update. A test should check that a LockView inflated without `lock_inner_textSize` gets a text size equal to 10sp converted at the device density, with no rounding.